The manage-category item bindings are out of step with the category item model. They still call accessors such as isColorMode, canMove, getName, getEnabled, getChecked and getAlpha, but the model now uses different names. The bindings should read the same state through the model's current accessors, so the category list compiles and renders as before.

ManageCategoryItemBinding2 reads its item's color mode, drag ability, name, enabled and checked state, then asks the item for an alpha computed from the checked and enabled booleans. It uses isColorMode, canMove, getName, getEnabled, getChecked and getAlpha. The model's names are now isEditColorMode, isCanDrag, getCategoryName, isCheckedParent, isChecked and getCheckedAlpha. The sibling bindings (4 and 6) are being moved to the same vocabulary, including isChecked and isCheckedParent returning observables and getCategoryName for the title. So the fix is to point each call at the current accessor, not to add shims on the model that would keep two names alive.

The surrounding logic keeps its meaning. Null items still skip the reads, registration still runs with null to detach the old item's observers, and alpha stays 0.0f for a null item. The dirty-flag masks are not touched; the 0x1a mask still leaves out the enabled bit. A test should bind an item, toggle checked and enabled, and check that the name, the checkbox and the alpha follow. It should also rebind to null and confirm the views go fully transparent.